When a rule upload arrives with chunked transfer encoding, the server cannot see its size in advance and skips the maximum-content-length check entirely, so an oversized rule set sent chunked is processed anyway. Chunked uploads that exceed the configured limit should be refused with the same "too large" failure as sized uploads, without touching the rule pool or returning an archive id.

In RuleService the size guard compares aRequest.getContentLength() against mMaxContentLength. For a chunked body the servlet reports -1, which is never greater than the limit, so the check always passes and the full body is later read with mHttpReader.readAll(in). The fix is to measure chunked bodies myself. Rejecting every request without a length would break legitimate chunked clients, and reading the whole stream before checking would let an unbounded body into memory. Instead, when the length is negative I wrap the input in a LengthInputStream capped at one byte past the limit, read it, and treat the byte count as the content length. If the count exceeds the limit, the existing "too large" branch handles it. Otherwise the bytes I already have are reused for XML parsing, because the stream has been consumed. I clamp the cap with Math.min against Integer.MAX_VALUE - 1 so adding one cannot overflow int when the configured limit is very large.

The test should configure MaxContentLength = 10000 and post a chunked body well above that. It should assert a FAILURE status mentioning "too large" and an empty RulePool. It should also check that the unmarshalled ResponseRuleManagementTag has no archive id. That last check only works if getArchiveId returns Integer rather than int, so the absence can show up as null, which means that getter changes too.